In the profile screen's photo flow, both the take-photo click handler and the camera-result handler store `Tools.hasSdcard()` in a local variable that is used only in the very next condition. Inline these checks so the SD-card branches read directly, with no change in behaviour.

In `MyInfoActivity`, the take-photo listener dismisses `PhotoDialog`, assigns `Tools.hasSdcard()` to a local `hasSdcard`, and branches on it. The branch then logs another call to `Tools.hasSdcard()` and points the camera at a fixed file under DCIM/Camera. The result handler does the same after checking `resultCode != RESULT_CANCELED`, before it looks for `/DCIM/Camera/tar.jpg` and starts the crop only if that file exists. In both places the local adds nothing. It is read once, on the next line. I would rather put the call straight into the `if` than keep a name that repeats the method.

The result should match the old code. `hasSdcard()` is still called once for the condition, and the log inside the first branch already calls it again on its own, so call counts and order stay the same. No else-branches change. A test would only need to confirm that the camera intent and the crop still start when storage is present and the temp file exists, and are skipped otherwise. The other files changing alongside probably need their own look.